Our runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23, and only a comment explains that this means Android 6.0. We want these version gates to read clearly and consistently across the app, with behaviour unchanged, so future readers don't have to decode the number.

In UserSettingActivity, the camera permission path checks whether SDK_INT is at least 23. If it is, it asks for CAMERA with request code 333 when the permission is not yet granted, and otherwise takes the else branch. The threshold is correct, since runtime permissions start at API 23. The trouble is that it is a magic number, and the comments next to it are the only thing that says what it means. The same bare 23 shows up in ShareTemplateActivity, WebViewActivity, NearbyFragment and the CALL_PHONE check, so I'm changing them all together to keep them consistent.

Build.VERSION_CODES.M has the value 23. Swapping it in keeps the >= comparison and the resulting behaviour exactly as they are on every API level, including exactly 23, and it names the release directly. I'm leaving the comments and the permission logic alone. No new test is needed. If there is existing coverage that runs the branch on both sides of API 23, it should still pass without changes.